The generated-looking switch-map classes for the camera media code, FetchMediaTaskSchedulerSwitchMap among them, name each catch parameter differently (e2, e3, … e13) even though every one is an ignored NoSuchFieldError in its own separate block. The numbering carries no meaning, clutters the code, and makes it look as if the exceptions are meant to be told apart or used later. Please give these catch parameters one uniform, plain name throughout this class and the sibling switch-map classes. Nothing about how the lookup tables are filled or used should change.

FetchMediaTaskSchedulerSwitchMap fills two int arrays in its static initializer: one indexed by FetchMediaTaskContent ordinals and one indexed by FetchMediaTaskScheduler.InternalState ordinals. The InternalState array is sized by InternalState.values().length, and the content array is probably sized the same way, which still needs a look. Each constant's slot gets a case number, PREVIEW through PREVIEW_WITH_PATH getting 2 to 6 and IDLE through DISCONNECTED getting 1 to 7. Every assignment sits in its own try block whose catch swallows NoSuchFieldError, and each of those catch parameters has a distinct numbered name that is never referenced.

The distinct names aren't needed. In Java a catch parameter is scoped to its own catch block, and these blocks are siblings, not nested, so reusing the same identifier in each is legal and cannot collide. The numbering only adds noise and hints at a relationship between the handlers that does not exist. I rename each to e. The first handler, above the part I'm touching, is probably already called e, but I should confirm that so the whole class ends up consistent.

I also considered reworking the structure itself: merging the assignments into a single try, or driving them from a loop over constants. I reject both. The separate try blocks are deliberate, because if one constant is missing at runtime only its own slot must be skipped, and the others must still be filled. A single try would abandon every later assignment after the first failure. A loop would need another way to express the fixed case numbers, which follow listing order and not ordinal order. Swapping the name for an unnamed-variable form would depend on a newer language level than the project may target, so a plain e is the conservative choice. The explanatory comments stay as they are, for example the one on NONE getting a real case number 4 and the one on sizing by values().length.

This is behaviour-neutral. Every index expression, every assigned number, and every empty catch body stays exactly the same, so whichever switch statements consult these tables see identical values. The same renaming applies to the sibling classes MediaFileListHandlerSwitchMap, MediaFileSwitchMap and MediaManagerSwitchMap, which use the same numbered-catch pattern. I'll treat all of them together so the convention is uniform. The part of MediaManagerSwitchMap past the CameraType entries I've been working through needs its own pass to make sure no numbered name survives.

The main check is that everything compiles, since a scoping mistake would surface there. A small test is still worth having to pin the tables down. For the content enum it should assert that PREVIEW maps to 2, NONE to 4 and PREVIEW_WITH_PATH to 6. For the state enum it should assert that IDLE maps to 1 and DISCONNECTED to 7. It should also confirm that the InternalState array length equals InternalState.values().length. That guards against anyone later mistaking this cleanup as license to restructure the handlers.